The start page's accessor for the mobile ad banner is named goGetMobile1. The trailing "1" hints at a numbered series, but there is only one such accessor. It should be called goGetMobile so callers and the nearby comment use one clear name.

StartPageActivity builds oMobile, an AdtechBannerView, in code. It gets AbsListView layout params with MATCH_PARENT width and zero height and is set to GONE. It is never placed in the activity's layout. The only way to reach it is the public method goGetMobile1, which returns oMobile, and the comment above the setup names that method. The "1" suffix is misleading because no other goGetMobile variant exists. I'm renaming the method to goGetMobile and updating the comment in the same step so the two stay consistent. The method's body and return value stay as they are.

Because the method is public, every caller has to use the new name or the build breaks. No other code file is changing here, so I still need to search the project for references to goGetMobile1. That includes anything that calls it by string, such as reflection or layout-driven lookups, which the compiler would not catch. A test only needs to confirm that goGetMobile returns the same banner instance the activity created.